The moment request methods are hard to read and maintain because their RxJava chains mix two naming styles. Some, such as getUserPostsStream, publishing a post, listing post likes and fetching the ban info, are built with short, unclear calls (B3, t0, d). Others already use map and compose but end in an equally unclear U4. The class comment also explains itself in those terms. Every chain should read with the ordinary operator names, so the unwrap, scheduling and subscribe steps are obvious. The distinction between the two kinds of closing call must be kept.

Every request method in MomentApi has the same shape. It resolves a URL, calls the matching method on HttpManager's api service, passes the result through HttpManager.BaseBeanUnwrapper, applies SchedulerUtils.getIoScheduler(), and hands the result to the ApiObserver. Today that shape is written two ways. getUserConfig, getPostDetail and setUserConfig use map and compose and then close with U4. getUserPostsStream, the post publishing method, listPostLikes and the getMomentBanInfo caller use B3, t0 and d for the same three steps. Reading the file, you cannot tell that B3 is the same step as map without looking it up, and the class comment even describes the difference as "U4 rather than d".

The cause is only naming. Judging by their arguments and positions, B3 takes the unwrapper function, which fits map. t0 takes the scheduler transformer, which fits compose. d takes the observer, which fits subscribe. U4 is the closing call that the comment says must not be swapped for d. That makes it the other subscribe variant, safeSubscribe. I plan to write the readable names everywhere rather than add helper wrappers or pull the chain into a shared method. The comment deliberately asks that the closing call stay as it is per method, so folding everything into one helper would hide exactly the distinction it protects. I will probably need to check that the observable type in use really exposes map, compose, subscribe and safeSubscribe with these meanings before relying on it.

The main edge case is not merging the two closing calls. getUserConfig, getPostDetail and setUserConfig must end with safeSubscribe. The B3/t0/d methods must end with plain subscribe. The two probably differ in how they treat exceptions thrown from the observer, so a rename that turns everything into subscribe would change behaviour quietly. I am also updating the class comment so it names safeSubscribe and subscribe instead of U4 and d, and it keeps the instruction to leave the closing call alone when copying a method. The ban info method names its parameter apiObserver rather than apiListener, and that stays as it is.

The same pattern appears across the other api classes, and they need the same treatment: PictureApi's appeal submission, UserSearchApi's friend search, the UserApi calls including the anonymous ApiObserver used for device and install reporting, GiftSendApi and HomeApi. In GiftSendApi and HomeApi the chain is written on one line and uses SchedulerUtils.applySchedulers() rather than getIoScheduler(). Only the method names should change there, not which scheduler helper is passed. UserApi also needs its AppInfo import pointed at app.config.AppInfo. Other files with the same chain probably exist and still need a look.

Compiling is the first check, because a wrong name fails at once. Beyond that, a test for these endpoints should confirm that a successful response is still unwrapped and delivered to the observer's success callback. It should also confirm that a failure still reaches onFailure. For the three safeSubscribe methods, it should confirm that an exception thrown inside the observer is handled the same way it was before.